The toolbar helper's public setup methods use parameter names that mislead callers. In both `setupTitle` overloads, the boolean that decides whether the title shows is named `isActionEnd`, and a comment has to explain that the name is wrong. The action setup methods (`setupActionStart`, `setupActionEnd` and both `setupActionSettings` overloads) take a boolean called `part` that actually controls visibility. Anyone reading the signatures or the Javadoc can't tell what these flags do. The parameters should say what they mean, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In this toolbar class, the second argument of each `setupTitle` overload is a boolean named `isActionEnd`. It only picks `View.VISIBLE` or `View.GONE` for `titleTV`. The `@StringRes` overload even carries a comment, "Despite its name, isActionEnd controls whether the title is visible", which shows the name has been recognised as wrong. The action setup methods take a trailing `boolean part` and pass it straight to `changeVisibilityActionStart`, `changeVisibilityActionEnd` or `changeVisibilityActionSettings`. Each of those methods already names its own parameter `isDisplayed`. So `part` is an unclear name sitting on top of a well-named one.

The flags themselves work fine. The problem is what a reader sees. A maintainer looking at a call like `setupTitle(R.string.x, true)` would reasonably guess the flag relates to the end action. For the action setters, `part` says nothing at all. The Javadoc repeats `isActionEnd` with the description "Boolean to show the title", so the docs and the name disagree.

I'll rename the title flag to `isTitleVisible` in both overloads and update their Javadoc `@param` tags to match. The comment that apologised for the old name can go, because the name now explains itself. For the four action setters I'll use `isDisplayed`, matching the `changeVisibility*` methods they call, so each flag reads the same at both ends of the call. I could instead split the methods into separate "set drawable" and "set visibility" calls, or replace the booleans with an enum. Either would change the public API and every caller, which is far more than a naming fix needs. Renaming a parameter in Java doesn't change the method signature, so every existing caller keeps compiling untouched.

Nothing else in these methods changes. The `String` overload of `setupTitle` still colours the title red only when it exactly matches the `main_home_title` string, and I'll keep that explanatory comment. `setupActionEnd` still routes through `changeDrawableActionEnd`, and the settings overloads still differ only in whether they set `settingsIV`'s image. The shown Javadoc blocks for the action setters mention only the listener and drawable, not the boolean. I'll leave them as they are rather than add new tags in this pass.

The same cleanup touches other files, and all of them stay local. `OtherViewFunctions.setupDescription` gets `description` instead of `title`. The `onSubscribeDone` callbacks in `CoursesFragment` and `CourseEpisodesActivity` get `error`, since the string is what gets shown in the warning alert. `onBuyDone`'s map becomes `activeEntitlements`, and a local map in `RequestsHelper` becomes `attributes`. One comment in `OtherViewFunctions.setupView` now states outright that its unassigned views throw a `NullPointerException`. That is a real defect, but I'm leaving it out of this rename work.

Because no behaviour changes, a test only needs to confirm that visibility still follows the flag. With the flag true, `setupTitle` should leave the title visible, and with it false the title should be `GONE`. Each action setter should leave its icon in the visibility state the boolean asks for. Beyond that, a clean compile of every caller is the main check.